The scene visibility flood fill reads the current plane from the world-state holder, while the rest of the client keeps its own current plane on the game client itself. That leaves two sources of truth for which plane is active. If they ever disagree, the fill checks and stamps tiles on the wrong plane, and the wrong parts of the scene are shown or hidden. The fill should take the current plane from the same place the rest of the client uses. The world-state holder is being retired, and this class should not depend on it any more.

Right now the flood fill in SceneVisibility works out every plane index as 1855729883 times WorldState.currentPlane. That covers the early exit when the start tile already carries this pass's stamp, the check for render flag 4 on the start tile, and the first stamp of the start tile. It also covers the notSolidTile test, the starting point of the loop over higher planes, the ground height lookup on the plane above, and every neighbour test and stamp in the two row passes. This is the only reason the class imports com.engine.client.core.WorldState. The other values it relies on, such as GameClient.marker, worldScene, floodQueueX and floodQueueY, and visibleMaxHeight, already come from GameClient.

The problem is that the world-state holder is going away. Elsewhere its reset call is being replaced by WorldType.resetWorldState(), and GameClient is becoming the home for client state. If this class keeps reading WorldState.currentPlane, it ends up reading a field nothing keeps up to date, or it stops compiling once the class is removed. So I'll switch every use to GameClient.plane and drop the import.

I could add a small accessor or cache the plane in a local at the top of the method, which would also shorten these long index expressions. Caching, though, would change when the value is read: today each index expression reads the field afresh, all the way through the loop. I'll do the straight field swap and leave the 1855729883 multiplier and the operand order exactly as they are. Some sites write plane times constant and others constant times plane; both give the same product, and keeping them unchanged keeps this purely a change of source. The only thing that changes is where the plane value comes from, and the index arithmetic stays the same. This holds as long as GameClient.plane uses the same scaled encoding WorldState.currentPlane did. That has to be checked in GameClient before I trust it.

The edge cases are the same places where the plane index matters today. The higher-plane loop starts at one above the current plane and runs while plane is at most 3. The ground lookup reads grounds at the current plane plus one. Both rely on the decoded value being the real current plane, so if the new field is stored in some other form, those reads go wrong. The neighbour checks against x > 0, x - 1 >= 0 and worldScene.getWidth() don't depend on the plane and are unaffected. I also need to catch every occurrence, including the ones split across lines such as "WorldState" followed by ".currentPlane". If one is left behind, the file won't compile once the import is gone, which at least makes a miss easy to spot.

Other files need the same treatment. Any other reader of WorldState.currentPlane should move to GameClient.plane, and whatever used to write currentPlane on a plane change must now write GameClient.plane. I'll search the project for remaining references to the holder. The WorldInfo change away from ClientLauncher's game socket belongs to the same move toward GameClient, but it doesn't touch this file.

For a test, I'd build a small scene, set GameClient.plane and the marker, and run the fill from a tile that has flag 4. I'd check that the visited stamps land only on the array for that plane. A second case is a start tile already stamped with fill, which must return false and leave the bounds alone. A third is a tile without flag 4, which must also return false. Finally, with the plane set to 2, the upper-plane check should only reach plane 3.